The Oh Hell AI no longer builds against the rest of the code. It still uses old names for the searcher's selection setting and transposition table, the memory helper, the rules lookup for a card's move index, the seat cell array, and the field that holds the AI's own seat. Its logging goes through single-letter methods that do not match the standard logging calls. I want the AI to compile and work again, with the same bidding and card-play behaviour, so that its bids and plays can be checked for legality on a real three-player game.

The constructor builds a Dealer, a ScoringEvaluator and a Searcher, then sets the searcher's selection setting to 1. It sizes a transposition table from the seat count and compares four times that size against the free heap, which is maxMemory minus the used memory. When memory is short it logs a note and installs a NullTranspositionTable; otherwise it installs a real TranspositionTable. Bidding takes this seat's sampled estimate, adds a lerp-weighted share of the unbid tricks, rounds, and falls back to the neighbouring bid on the side it was rounded from when the rounded bid is not pending. Card play runs repeated searches, tallies visits per suit and rank, and picks the most-visited card that is still legal.

The problem is that the names this code uses no longer match the types it talks to. The searcher's fields are now called method and table. The memory helper reports used memory through usedBytes. The rules resolve a card to a move index through getIndexed, the same name the bidding lookup already uses. Each seat's array of Link heads is now cells. The seat this AI plays for is read as player throughout, but that name no longer resolves. It is probably bitIndex on the base task or shared state, and I still need to check where that field lives. The logging calls use the unclear single-letter methods c, b and a, not the Application interface's debug, error and log.

I will only rename, not adapt the logic. Another option is to keep the old names and add aliases or forwarding methods on Searcher, the rules, MemoryUsage and the seat type. That would leave two names for each concept, and other callers probably already use the new ones. Every use of the seat index moves to bitIndex together. This includes the hand assignment loop, the turn check, the concealment mask in the estimate loop, the score lookup, all five bid-legality probes, the final bid index, and the activeSeat reset before each search. A seat left on the old name would fail to build or point at another value.

The log levels need care. The low-memory note becomes debug. The two "no bid found" branches that return -1 become error. The "action was not available" note in card selection becomes log. I will keep the message text as it is. The arguments to getIndexed when looking up a card stay 16 and false, as they were with the old name, and the rank mapping (j + 1) % 13 stays as it is.

Edge cases stay the same. The search still returns -1 when it is not this seat's turn. A forced bid still short-circuits. The bid fallback still returns -1 with an error when neither neighbour is legal. A card that is no longer legal still cannot win the vote, ties still keep the first card found, and -1 still means no card won. The memory guard still compares against four times the estimated table size.

A test should build an Oh Hell game for three players through its constructor and set the counter to a four-card deal. It should check that the AIs bid legally at each level, that the last bidder cannot make the bids equal the tricks, and that after bidding the leader and then the next seat play legal cards, with the next seat following suit when it can. I should also check that a small heap takes the null-table path without failing.